The search screen layout has had several views renamed: the title, header container, results list, divider and filter row now carry different IDs. The layout-change listener still points at the old generated binding names, so the search feature no longer compiles. It needs to follow the new IDs and measure the same things as before.

`SearchLayoutChangeListener2` removes itself after the first layout pass. It then reads the screen Y of the title as the header's top edge, and takes the header container's height plus 25dp as the header height including margin. It gets these from `controller.binding`. The layout now exposes the title as `titleText` and the header container as `headerLayout`. The old `searchTitle` and `searchHeader` fields therefore no longer exist on the generated binding. `navigationBar`, `suggestionsGrid` and `root` keep their names, so I leave those reads alone.

The fix is a one-for-one rename. The views and the arithmetic stay the same, and the other search classes use the same mapping. I still need to check that nothing else in this listener, or elsewhere, references the old IDs. A test should check that `SearchLayoutState` gets the same offsets as before on a laid-out screen: the title's top, and the header height plus 25dp.